The offline map download code uses names that hide what they hold. The view model keeps the style-pack load handle as `guideJob`, the tile-region load handle as `imageJob`, and style-pack progress as `parkDownloadState`, next to a `regionDownloadState` that is named correctly. Anyone reading the download, progress-bar or completion logic has to look up each one to learn which half of the download it tracks. The names should say what they hold, and download behaviour should stay exactly as it is.

Right now `downloadMap` stores the `Cancelable` from `offlineManager.loadStylePack` in `guideJob` and the one from `tileStore.loadTileRegion` in `imageJob`. `onStylePackProgress` writes `StylePackProgress` into `parkDownloadState`. The cover-image composable reads `parkDownloadState.value?.fraction` for the `LinearProgressIndicator`. None of these handles has anything to do with guides or images. "park" is just as vague, and it sits beside `regionDownloadState` as if the two were the same kind of thing. Nothing is broken. The names hide which part of the two-part offline download each one belongs to.

I am renaming them after the Mapbox objects they track: `stylePackJob`, `tileRegionJob` and `stylePackDownloadState`. That makes them pair cleanly with `regionDownloadState`. I considered renaming the region side to match a "park" theme instead, but a "park" name gives no clue whether it means style or tiles, so naming after the resource is clearer. These are public `var`s on `TorraNorViewModel`, so the declarations change along with every reader. Inside the view model those readers are `isParkDownloaded`, `isDownloadInProgress` and the reset that nulls the state. In this file they are the download setup, the progress callback and the progress bar. I still need to search for any other use of the old names, for example cancellation code that calls `cancel()` on the jobs, because a missed reference fails to compile rather than misbehaving silently. The same cleanup renames vague state names in other screens, such as `mapOnboardState` to `visitedPlacesState`.

This is a pure rename, so behaviour must not change. The progress bar still shows style-pack progress only, with 0 when the value is null. Completion still needs both parts, and in-progress still needs either one. A test should set the renamed style-pack state and the region state and check `isParkDownloaded` and `isDownloadInProgress` across their null and complete combinations. It should also check that the reset clears both.